UserDataViewModel has no way to load the user's foods, yet ResultPrintLambda needs that loader to do its work. I want the view model to hold the user's foods loader, the same kind RechangeViewModel gets, so result printing can reach the user's food data.

UserDataViewModel already uses a lateinit backupManager of type BackupManager2, and ProviderModule sets it when it builds the view model. It has nothing for the user's foods. ResultPrintLambda needs a UserFoodLoader, so it probably has no clean route to that data through this view model now. I'll add a lateinit property named mealRepository of type UserFoodLoader and import it from xi. This follows the backupManager pattern rather than adding a constructor parameter, which would change every place that builds the view model.

The same provider wiring has to change too. ProviderModule must set mealRepository, probably with the same instance RechangeViewModel gets. ResultPrintLambda then has to read it from the view model. The risk is that lateinit throws if the property is read before ProviderModule sets it. A test should check that a view model built by ProviderModule has mealRepository set, and that ResultPrintLambda reaches the loader through it.